The recompose lambda for the notification list screen still calls NotificationListScreenKt.notificationListContent. That lowercase entry point no longer matches how the notification list composable is exposed, so the screen's restart path points at a name that doesn't exist. It should call the real list composable so the module compiles and the list recomposes correctly.

Case 2 of ComposeScreenInvoker.invoke casts the composer and changed-int arguments. It computes updateChangedFlags(this.changed | 1) and then forwards content, handler, callback, state, flag, action and extra to NotificationListScreenKt.notificationListContent. The actual composable in the notification list screen file is NotificationListView. It takes the list, the tap handler, the unread predicate and so on. It is currently private, and it is being widened to internal so this invoker can reach it. Sibling lambdas are getting the same treatment, with notificationListItem becoming NotificationItem, so the lowercase names look stale rather than intentional.

I retarget the call to NotificationListView and keep the argument order and casts exactly as they are. The parameter list probably already lines up. I still need to confirm that the order of the function types against NotificationListView's signature is right, because a swapped Function1 would compile yet misroute callbacks. Nothing else in this invoker's other cases needs touching. A test should render the list through this restart path and check that taps and unread state reach the right callbacks.